In the accept-order screen, some local names describe something other than what the variables hold. The weight typed by the driver is stored as `refundMoney` and passed as the final argument of the accept-order request. A comment is needed just to warn readers that it is not money. In the total-price calculation, the weight is held in `totalPrice` before it is multiplied by the unit price. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

In the commit path, the text of `weightEdt` is read into `refundMoney` and passed after `transportPerPrice` as the last argument to the presenter. The only thing telling a reader that this is the weight is a comment above it. I'll call it `receivingCapacity`, because it is the quantity the driver agrees to take. Then the comment isn't needed and I can drop it. In the total calculation, `totalPrice` starts at zero, takes the parsed weight, and is then passed to `UtilsBigDecimal.mul3` with `price`. I'll rename it `weight`. The result is written to `totalPriceTv`, so that name stays the real total.

I'm keeping the changes to renames only. I could fold the blank checks into `toBigDecimalOrNull`, but the explanatory comment above the calculation describes the current fallbacks: a blank weight counts as 0, a blank price as 1, and a partial input like "." counts as blank. I don't want to change that behaviour at the same time. The argument order in the presenter call stays the same. The presenter's parameter name for the last argument probably deserves a look too, but I'm not touching it here.

A test should check that entering weight 12.5 with no price still shows 12.5. It should also check that a blank weight shows 0, and that committing sends the weight text as the last argument, as it does now.